The guides list builder still uses an older set of lambda classes for three slots: the fixed section added ahead of the filtered rows, the filtered rows themselves, and the trailing header. The rest of the list code has moved to a shared set of content lambdas, and the row class now takes an ArrayList of entries and a different click-action type. The builder needs to use that shared set so the screen builds again. It should render exactly as before: the same section, the same filtered rows with stable keys, and the same trailing header inputs.

Right now the builder adds a fixed section item that appears whatever the lists hold. It then filters itemsState against selectedFolders into a local ArrayList, but declares that list only as List. That one list drives the row count, the D.e_2 keys, the C.P_2 content types and the row content lambda, FilteredItemsContent. Last comes a trailing header, HeaderContent, which gets the title, the sort order, the status, type and date states, and itemsState. The row lambda this builder should use is WatchEntryItem, which the channel-list side already shares. Its constructor takes an ArrayList, so a List-typed local will not compile against it.

The simplest fix is to declare the filtered local as ArrayList. It is already built as one, so no copy is needed and the same instance still feeds the count, the keys, the content types and the rows, which keeps all four consistent. Widening WatchEntryItem's parameter to List would also work, but that constructor belongs to the shared row class, and I would rather not reshape it for one caller. For the fixed section I switch to ChannelListLambdas.ITEM_LAMBDA, and for the trailing header to SearchResultsContent. I pass that header the same seven arguments in the same order, itemsState included. I also keep the composable keys -632812321 and -1851031073 so the lambdas' group identity does not change.

WatchEntryItem now types its click action as g3.a_2, and it passes $expanded to ItemSelectAction with a cast to D.c0_2. I still need to check that the clickAction and mutableState4 this builder hands over really are of those types, or the cast will fail at runtime. A test should confirm that the fixed section is always emitted, even with empty lists. It should also check that the filtered row count and the keys come from the same filtered list, and that the header still reacts to changes in itemsState.